When a player pays through Alipay in the H5 order page, the purchase is still reported to the ad platforms as a WeChat payment. Both the Toutiao (GameReportHelper) and Guangdiantong (ActionUtils) purchase reports, and the log sent to our server, carry "wechat" as the payment channel no matter which client was actually opened. Attribution and revenue breakdowns by channel are therefore wrong. The reported channel should match the client the user actually paid with: "alipay" when the Alipay client was launched, "wechat" otherwise.

PayOderActivity loads the order page in a WebView. When the page asks to open an external client, the activity starts it with an ACTION_VIEW intent and sets isPaying. That branch, around the URL override, is probably the one that hands off to Alipay, since that is where I mean to mark the channel. Later, when the payment-status check returns payStatus true, the activity builds logMap and calls GameReportHelper.onEventPurchase and ActionUtils.onPurchase. It does this under the SdkInfo.isTouTiao, isPayAllReport, isPayAllReportGdt and isReg conditions. Every one of these calls passes the literal "wechat" as the payment channel, and so does the args string in logMap. Nothing the activity knows about the launched client reaches the report.

The smallest fix is to remember which client we launched. I will add an instance field, payChannel, that defaults to "wechat" and becomes "alipay" in the branch that starts the Alipay intent. It goes beside isPaying, which already tracks state for this one payment attempt. An instance field suits this better than a static like mUrl or m_oder_str, because the channel belongs to this activity's payment, not to the next order. I set it right after startActivity succeeds, next to isPaying = true. If starting the client throws, the catch shows the MGDialog and the channel stays at its default. Then we never record Alipay for a client that never opened. Keeping "wechat" as the default means every path that doesn't go through that branch reports exactly as it does now.

Everything else stays as it is: the report conditions, the currency strings ("¥" and "CNY"), and the amount handling (amount / 100 for Toutiao, raw amount for Guangdiantong). Only the channel argument changes. I must replace it in all five places: the logMap args format and the two calls each for Toutiao and Guangdiantong. Otherwise the server log and the ad reports would disagree. If the activity is recreated between launching the client and getting the status, the field goes back to "wechat". That is the same as today, so it is no regression, but it may be worth a later look.

A test should drive the Alipay path, return a successful pay status, and check that the purchase event and the logged args both carry "alipay". A second case should check that a payment without that launch still reports "wechat". A third should check that a failed client launch does not switch the channel.